When the quiz server answers with a content type that carries a parameter, such as "text/html; charset=US-ASCII", the quiz rejects a perfectly good question and shows the "Connection Problem" alert instead. A non-OK status with an HTML body is also treated as a question. The HTTP connection also stays open after a download. Valid HTML answers with a charset should display their question, and the connection should always be released.

In HttpFetcher.run the body is only passed on when the type equals "text/html" exactly and contentLength is above zero. Any header with a charset parameter therefore fails the check, and the quiz gets onResponse(null). A non-OK respCode is only logged, so an error page with an HTML type and a length would still be parsed as a question. The connection and the data stream are locals inside the try block and are never closed on any path. I'll accept any type that starts with "text/html" and also require HTTP_OK. That is looser than splitting on the semicolon, but it is enough here. A null type with an OK status still throws and ends in onResponse(null), which keeps the rule that every path calls onResponse exactly once. I'll hoist hc and dis out of the try and close both in a finally, swallowing close errors so they can't trigger a second callback.

The test uses a raw ServerSocket bound to 127.0.0.1 instead of the usual canned server, so it can both send the exact header and watch the socket. It reads the request up to the blank line and replies with a Content-Type that has a charset and an exact Content-Length. It then checks that the "Words" form shows "Pick one" and that the client side sees end of stream (-1) within a 2-second timeout. That proves the phone closed the connection.